When the teevite details screen rebuilds the course picker from an existing round, it can end up showing segments that don't add up to the round's hole count. If the round's scorecards don't cover its holes, the picker should start empty. The round should keep its scorecards until the owner chooses new ones.

Right now segmentsFromRound walks the round's scorecards and builds a CourseSegment for each one that matches a facility scorecard. It decrements `remaining` by each segment's size and then returns `rebuilt` without checking the result. The existing doc comment only promises that every scorecard must belong to the facility. It says nothing about coverage. So a round whose scorecards cover fewer holes than round.numberOfHoles still produces a partial segment list. The picker then shows a course that doesn't match the round. That partial list would probably also feed into segmentsChanged, though I still need to check how the caller uses it.

The simplest fix is to guard the return. If CourseSegment.getTotalScorecardHoleCount(rebuilt) isn't equal to round.numberOfHoles, I return an empty list, which is the same result as the existing no-rebuild case. I'd rather not try to patch up or pad the segments. Guessing at a scorecard is worse than asking the owner to pick one. I'll also update the doc comment to say the round keeps its scorecards until new ones are chosen. A test should cover a round whose single scorecard is shorter than its hole count and confirm that no segments come back.